Production code in the app (the Alipay payment runner, the push setup) calls junit.framework.Assert to check its inputs. That ties shipping code to a test library that is deprecated and may not be on the release classpath. The same checks should stay, with no JUnit dependency.

In AliPay, the background Runnable builds a PayTask and then calls Assert.assertTrue with the message "a li pay info can not be empty" before alipay.pay(payInfo, true). PushCenter calls Assert.assertNotNull(config) the same way. Both come from junit.framework. That is the old JUnit 3 API, and it should only be a test dependency. A test library has no place in the payment and push code paths.

I want the check to throw the same kind of error. junit.framework.Assert fails with AssertionFailedError, which I believe extends AssertionError. Throwing AssertionError directly, with the same message, keeps the behaviour. I won't use the Java assert keyword, because on Android it is normally disabled, so the check would quietly go away. Preconditions from another library would just bring in a new dependency.

The edge case stays as it is: an empty or null payInfo still throws on the worker thread, after the PayTask is built and before pay is called. The import goes. Other junit.framework uses in main sources still need a search. A test could confirm that an empty pay info raises AssertionError.